The solid-colour paint class is named `Color3`, which says nothing about what it is. It is a `PaintFill` holding a single ARGB value, and it sits next to other fill kinds such as the pattern-backed adapter. Rename it to something descriptive, so that the command table, the renderers and the parsers read clearly.

Today `Color3` is a final class implementing `PaintFill`. It wraps one ARGB int and has shared `WHITE`, `BLACK` and `TRANSPARENT` instances. Its `of` factory returns the shared instance for known values such as black, and otherwise builds a new one. In this command table the built-in commands use those constants when building fills and strokes, including `StrokeSpec(5, 0, TRANSPARENT)`. The name gives no hint that this is the solid-fill case of `PaintFill`. `CanvasPainter.applyFill` tells the fill kinds apart by `getType()` and casts type 0 to this class. I'm calling it `SolidColorFill`.

This is a pure rename with no change in behaviour. I keep the constant names, the ARGB values, the private constructor and `of`. Every reference has to move with it: the `ShapeUtils` factory signatures, the `StrokeSpec` and `RenderCommandNode` fields and constructors, the resets in `DrawState`, `RenderContext3`, `CanvasPainter`, `LineStyleTag` and `PatternBitmap.createPattern`. Other users probably exist too, so the project has to compile cleanly afterwards. A test should pin down that `of(-16777216)` still returns the shared `BLACK` instance. It should also check that the built-in commands such as `0x80000000` and `0x80000008` still yield white fill and transparent stroke.